The bottom tab bar view and its glass layer still use old Java idioms. Wrapper objects are made with deprecated boxing constructors such as new Integer, new Long and new Boolean, and values are unboxed by hand. Reflection lookups build explicit Class arrays and resolve Object through Class.forName. Some casts and parentheses do nothing. Compilers warn about the deprecated constructors, and the clutter makes the code harder to read. Please modernise these spots so the code builds cleanly and reads naturally. Behaviour must stay exactly the same: layout widths, panel offset easing, theme and accent overrides, and indexed table lookups.

The view keeps optional overrides in mForcedLightTheme and mForcedAccentColor. The setters fill them with new Boolean(lightTheme) and new Integer(colorARGB), and isLightTheme and getAccentColor read them back with booleanValue() and intValue() after a null check. The indexed lookup used for Lua-style tables takes a zeroBasedIndex. For a Map it tries the 1-based key as an Integer, then as a Long, built with new Integer and new Long. For any other object it looks up a reflective get(Object) and then get(int). Those lookups pass explicit Class arrays, one built from Class.forName("java.lang.Object"), and explicit Object arrays. Layout divides usable by (float) childCount, and getPanelOffset wraps getWidth() in a (float) cast inside Math.max(1f, ...).

The boxing constructors have been deprecated for a long time, and that is the main reason for the work. They always allocate a new object, while autoboxing goes through valueOf. Every place here compares by equals, such as map.get, or unboxes the value, so dropping identity does no harm. The rest is noise. Dividing a float by an int already promotes the int. Math.max(1f, int) already resolves to the float overload. Class.forName of a core class can simply be Object.class, and Integer.TYPE is int.class. Method.invoke and getMethod take varargs, so the wrapping arrays can go.

I could keep the explicit unboxing calls for clarity, but with the null checks directly before them the automatic unboxing is just as clear. For the Map branch the key types matter. zeroBasedIndex + 1 autoboxes to an Integer and zeroBasedIndex + 1L autoboxes to a Long, which keeps the Integer-then-Long fallback. Getting that wrong would silently change which key is found, so I check it carefully. Passing oneBasedIndex straight to invoke boxes it to an Integer. That works for both get(Object) and get(int), because reflection unwraps primitive arguments. I am also renaming the local lua1 to oneBasedIndex so the name says what it holds. The comments about 1-based keys still hold.

In the glass layer, the call that sets the second tint pass color has an extra pair of parentheses around 0xBF000000 | (tintColor & 0xFFFFFF). Removing them changes nothing, so I tidy it in the same pass. The alpha stays 0xBF. I should also look through the project for other new Integer, new Long or new Boolean uses and similar reflective calls, so the deprecation warnings go away completely rather than only in this file.

Tests should pin down that nothing changes. setAccentColor followed by getAccentColor must return the same int. setLightTheme(false) must make isLightTheme false no matter what the system night mode is. Without overrides, the themed defaults still apply. Lookups on a Map keyed by Integer and on one keyed only by Long must both find index 0 under key 1. An object that exposes only get(int) must still be resolved. The tab widths from the documented example of 272px across 3 tabs should stay 91, 90 and 91. The panel offset should still come out at about 2.7dp for a 500px drag on a 1000px bar.